The main screen's bottom-tab analytics are unreliable. A tab-click event is sent whenever the pager asks for a tab's fragment. That means events fire when the app opens, and possibly for neighbouring pages the pager builds ahead of time, even though the user tapped nothing. It also means later taps on a tab whose page already exists may be missed. Tab-click events should be sent exactly when the user selects a tab, with that tab's title, and never just because the screen opened. The shop screen's tabs have the same problem.

Right now MainActivity calls QDAnalyticsUtil.tabClick inside getFragment. It passes the title for home_tab1, home_tab2 or home_tab3, depending on which position is being built. getFragment is a factory hook for the pager, not a user action. It runs when the pager builds a page, probably at startup for the first tab and likely for off-screen neighbours too. It probably does not run again once a fragment is cached. So the analytics measure fragment creation rather than clicks. The ARouter navigation to "/module_home/Home", "/module_message/Message" and "/module_mine/Mine" is fine and stays as is.

The hook that matches the intent is the selection callback of the bottom bar. Today the activity throws away the NavigationController that customBuilder.build() returns. I'll keep it in a local variable, attach the view pager as before, and register an OnTabItemSelectedListener. In onItemSelected I map the index to the title through an array of home_tab1, home_tab2 and home_tab3, in the same order the items are added. onItemReselected stays empty, because tapping the tab you're already on isn't a new selection. ShopMainActivity gets the same treatment with shopTabClick and its four titles. Note that its fourth title is shop_tab5, not shop_tab4. Its getFragment comment also needs to stop claiming that it logs events.

One thing still needs checking: whether the controller fires onItemSelected for the initial selection during build or attach. The listener is registered after both, which should keep the startup selection from producing an event. The tests should pin that down. For the main screen, the analytics store should drain with nothing sent for "我的" before setCurrentItem(2), and an event should arrive after it. For the shop screen, tapping "购物车" should yield exactly one shop_tab_click event for that account, and the list of tab names should equal just "购物车".